The legacy exchange and auction tests cover only the happy path and check little of what the user sees. An exchange of a pricey good goes through without the test asking whether the wallet can pay for it. Nothing checks what an exchange deducts, what the order list and order detail show, or that another account's bid stays out of my own auction orders while still appearing on the lot. I want both tests to cover these cases, so that a regression in balance checks, deductions or order rows fails the tests instead of slipping through.

Today the exchange test sets the count on the pay page to 2 for good 2 and checks that the milk total reads 40.00. It then taps done and looks in ShopBackend's shopOrders for a good_id 2 order with num 2 and address 901. It never checks the coin total, whether the wallet could afford the order, what was taken from the user, or what the 待发货 row shows. The bid test checks that lot 2 lists 店铺标题2 and 奶农3 and not 奶农2 or 18, and that the 竞拍中 page contains "出价 18袋".

I start the exchange with 3 items of good 2, which should show 60.00 bags and 120.00 points. The test account holds 10 bags of finished milk and 10 points, so tapping done has to bring up the "余额不足" prompt. I assert afterwards that no shopOrders entry has good_id 2, so a refused order that still gets saved fails the test. Before, the test probably never reached the refusal path at all.

Next comes a good the wallet can afford. 鲜奶兑换卡 costs 2 bags, 1.5 points and 0.5 packing per item, so 3 items come to 6 bags and 6 points. I go back through the list and info page as a user would, set 3 and confirm. Then I check the saved order (good_id 3, num 3, address 901) and the user record, where finished_milk and money should both read 4. I also reopen the pay page from its own intent and check that the points line reads "(我的积分 4.00)". The point is that the screen reflects the deduction and not just the backend. I compare exact strings like "花费 6.00袋" and "积分 6.00枚", because the two-decimal format is part of what the user sees. The 待发货 row must show the good name, those two amounts and today's date. I use LocalDate.now() and match by contains, since the full timestamp would make the test flaky. The detail page must name the good as well as the order number.

For the auction, I make a second account, 13900160003, bid 25 bags on lot 2 before the main user logs in. Lot 2 should then list 用户0003 among the bidders, since bids are public. The main user's 竞拍中 page must not contain "出价 25袋", because auction records belong only to the bidder. On that page I also expect "锁定 18袋" and "锁定 7天", since lot 1 locks for 7 days and the 18-bag bid is held, plus today's date. I rename the local list from other to offers so that other can hold the second account's activity.

Switching accounts exposes a snag. The pay-password screen offers to set a password only while the phone holds no mine_pass mark, and the first account leaves that mark behind. So the shared helper that sets the pay password has to reset mine_pass to 0 first, or the second payPassword call would do nothing and later trades would fail on the password. The helper file also gains dialog helpers for the market tests. My test reads dialogs directly through TestApp.dialog and the field ids, so it does not need them.

Together the two tests should pin down the refusal on low balance with nothing saved, the exact per-item cost including packing, the balances left after the exchange, what the list, detail and pay screens show, and who can see a bid where.